Click throttling across the app is split among several helpers: clickWithTrigger, clickWithInterval, click, singleClick, and the ViewClickUtils methods (threadDebounceClick, throttleClicks, setOnSingleClick). Screens use them inconsistently, so it is hard to tell how a given button guards against double taps. One example is the load and unload voucher buttons on the transport detail screen. Every screen should guard repeated taps through one shared throttleClicks extension on View, so the behaviour is uniform and there is one place to reason about it.

Right now this transport detail activity wires its four voucher buttons with clickWithTrigger from the core package. Those are btnAddLoadVoucher, btnLoadVoucher, btnAddUnloadVoucher and btnUnloadVocher. Each handler builds an ARouter route to routerPath and navigates for result, with request code 4119 for load and 4120 for unload. Other screens reach for different helpers that do roughly the same job. The cause is plain accumulation of overlapping utilities, not a bug in this screen.

I'm converging everything on the throttleClicks extension in core. That is also why I'm choosing the extension over ViewClickUtils.throttleClicks as the entry point: the ViewClickUtils static style reads worse at call sites, and the other extensions duplicate each other. For this file the swap is mechanical. The import changes and each call becomes throttleClicks with the same lambda, so the routing, extras and request codes stay as they are. I pass no window, so the default applies. I still need to check that the default window is close to what clickWithTrigger used. Otherwise the feel of these buttons shifts slightly, since navigating twice to the voucher screen is exactly what throttling should prevent.

Elsewhere, the named parameter on throttleClicks is windowDuration, not delay, so the ID card fragment call needs that rename. Some call sites pass a listener lambda by name. Once no callers remain, the old helpers can probably be deleted. A test should confirm that two quick taps on a voucher button start one navigation, and that a tap after the window starts another.